The text helper called isBlankText returns true when text is not null and not blank, which is the opposite of what its name says. Every check that reads it, including the comment dialog's tag filter, looks inverted. The helper needs a name that matches what it does, with no change in behaviour.

The comment dialog splits commentBean.evaluateStr on commas and keeps each tag for which tag.isBlankText() is true. That helper delegates to isNotNullOrBlank, so the filter already keeps only non-blank tags. The code is correct, but it reads as if it collects empty ones. The helpers file already defines an isNotBlankText extension with the same body, and the misleading isBlankText extension sits beside it. The straightforward fix is to remove the isBlankText extension and rename the top-level function to isNotBlankText. Flipping the body to match the old name would silently invert every caller, so I rule that out. The function keeps its @JvmName("hasText"), so Java callers see the same name as before.

Removing the extension breaks every importer, so all of them need updating, including one that aliases the import as hasText. Negated calls such as !url.isBlankText() become !url.isNotBlankText() and keep their meaning. A KDoc comment that names the helper needs the same update. A test should pin down that a null evaluateStr yields no tags, that empty pieces from ",," or a trailing comma are dropped, and that whitespace-only pieces are dropped as well.